The private helper that renumbers tree levels in the safe-monitor presenter, and its counterpart in the environment presenter, carry a stray "1" suffix in their names. The suffix suggests a second variant that does not exist, and it makes the recursive helper harder to read and search for. I want the helper named plainly after what it does, consistently in both presenters, with no change in behaviour. Both the sensor-type tree and the organization tree should still get levels starting at 1 and the same preset selections.

In the safe-monitor presenter, a private recursive method with an unclear trailing "1" takes a root and a starting level. It selects any node whose id is "0001" or "0011" and recurses into each child with the parent's level plus one. It is called from two Rx apply blocks. One passes the first element of the sensor-type list and the other the first element of the org list, both with level 1, before handing the root to the view. The environment presenter has a method with the same name and signature. That version only sets levels, and it is used the same way for its org tree.

The name is the only problem, so I rename it to setTreeNodeLevel everywhere it appears: the declaration, the recursive call inside it, and the two call sites here. I do the same in the environment presenter so the two stay consistent. I leave the methods separate rather than merging them into a shared utility, because the safe-monitor version also marks the preset ids and the environment one does not. Folding them together would change behaviour, and that is not the aim. Both methods are private, so no other callers should exist, though a quick search for the old name across the project is still worth doing.

Nothing about null handling, the empty-list exception from get(0), or the selection rule changes. A test should check that the root gets level 1 and grandchildren get level 3, and that nodes with ids "0001" and "0011" come back selected from TreeHelper.getSelectedNodes, exactly as before the rename.